The tests in this file never exercise the parent's path to a child's profile. They don't show that a signed-in parent can tap the dashboard header, see the child's profile, and reach the child's GPS screen with the correct student id. A regression there would go unnoticed.

The tests in this file build UserProfileActivity directly or parse canned JSON such as the detail-fields case. Nothing starts from a real parent login. The shared Steps base is gaining logInAsParent, which signs in as the seeded parent and waits until the header shows "Sam Patil". Sibling tests for exams, leave and transport now use it. The profile screen should get the same kind of coverage: from the dashboard, clicking linearViewProfileContainer should open the child's profile, not the parent's own.

I start from logInAsParent, click the header container, and build UserProfileActivity from the dashboard's next started intent rather than a hand-made one, so the extras are whatever the dashboard really passes. The profile loads asynchronously, so I wait until txtGrNumber contains "GR1001". Then I tap cardViewGPSInfo and assert that the started intent carries studentId "103", which should be the child's id, matching institute_user_id in the leave test.